When a user logs out from the settings screen, the app still holds the previous user's in-memory user object, so screens reached afterwards can keep showing or acting as the old account. Logging out should clear the in-memory current user, just as logging in sets it.

Today the logout path in SettingActivity updates the stored UserBean: it clears fields such as the inviter nid and calls saveOrUpdate. It then opens LoginActivity before finish(). The application-wide user held by MyApplication is never reset. Login is also changing so that it stores the user on MyApplication after saveOrUpdate. Because of that, a logout that leaves the old bean in place is a real gap. Anything that reads MyApplication's user would still see a logged-in account after logging out.

The simplest fix is one call to setUserBean(null) right after the persisted record is updated and before LoginActivity starts. The login screen then begins with no cached user. It is probably worth checking that readers of the cached user handle null. A test should log in, log out from settings, and assert that the application's user is null and that LoginActivity is the next screen.